When a SQL statement in a tenant is stuck on a bad execution plan, there is no way to make it re-plan short of flushing the tenant's whole plan cache. Users want to drop just that SQL's cached plans in a given database, so its next run builds a fresh plan.

SqlTuningService already gives per-SQL and schema advice, such as redundant indexes, but it offers no action on the plan cache. The database supports a targeted flush: ALTER SYSTEM FLUSH PLAN CACHE with sql_id, databases and tenant clauses. I can issue that through the cluster-level operator from operatorFactory.createObOperator(clusterId), naming the tenant. Connecting to the tenant itself with createTenantObOperator, as the session stats code does, is the other option. I prefer a statement on the cluster operator that names the tenant because it keeps the scope explicit. I look up the tenant with tenantRepository.nullSafeGet, which probably fails cleanly when the cluster and tenant pair is unknown, and that gives me the tenant name.

The sql_id and database name go into quoted literals. I strip single quotes from both so the statement stays well-formed. A controller endpoint still has to expose this as a POST on the tenant's SQL, taking dbName as a parameter. The test should query GV$OB_PLAN_CACHE_PLAN_EXPLAIN, joined through GV$OB_SQL_AUDIT on the sql_id. It should check that plan rows exist before the call, then POST the flush for database "test", and check that the rows are gone afterwards.